The mine-screen tests get generic helpers such as freshApp, idle and waitUntil from MineTestSupport, a support class for the mine package alone. Other test packages need the same helpers, so they should come from one shared test support place that every test can use.

This test file statically imports click, findText, nextStarted and row from MineTestSupport, and also freshApp and idle. The last two have nothing to do with the mine screens: one resets the app and the other drains the looper. I'm moving them, together with waitUntil, into a shared TestSupport class in the support package. The mine-specific helpers stay where they are. Leaving the helpers in MineTestSupport and having other packages import them would tie unrelated tests to the mine package, so that is the wrong fix.

In this file only the two import lines change; the call sites keep the same names and stay as they are. Sibling tests such as MineTabTest, SettingsTest, FavouritesTest and EditProfileTest switch their imports in the same way. The shared waitUntil takes only the condition, without a description string, so every caller that passes a label has to drop it. No behaviour should change, so the existing tests passing unchanged is the check that the move worked.